SAPActivity and SAPPreferenceActivity each carry their own copy of the code that binds the communication, background communication and persistence services. That means three ServiceConnection objects that chain into each other, a list of bound connections, and an unbind loop. The two copies must stay identical to keep the callbacks arriving in order, but nothing makes them do so. I want that binding logic to live in one place that both screen bases use. Their hooks, their getters, and the order of the callbacks should not change, so that a future fix to binding only has to be made once.

Right now SAPActivity holds three service fields, a Vector of bound ServiceConnections, and three anonymous ServiceConnection instances. After createUIBeforeServices it binds CommunicationServiceImpl. The communication connection's onServiceConnected casts the binder to LocalBinder, stores the service, calls onCommunicationServiceBinded, and then binds BackgroundCommunicationServiceImpl. That connection in turn stores its service, calls onBackgroundCommunicationServiceBinded, and binds PersistenceServiceImpl. The persistence connection ends the chain with onPersistenceServiceBinded. onDestroy unbinds every recorded connection before calling super. The getters return the raw fields, and they are null until the matching binding completes. SAPPreferenceActivity has a nearly identical copy of all of this, including the comment about ordering.

The trouble is the duplication itself. The ordering guarantee is the reason each connection starts the next one, and it is written twice. A change to how disconnects are logged, or to which connections are tracked for unbinding, can land in one copy and not the other. Nothing about binding depends on the screen type. It needs only a Context to call bindService and unbindService on.

My plan is a small helper in the binder package, AppServicesBinding. It takes a Context and a Callback interface with three methods, one per service, and it owns the fields, the Vector, the three connections, bind(), unbind() and the getters. Each base screen then holds a single final instance and wires the callback methods to its existing onXxxBinded hooks. I considered putting the logic in a shared superclass, but SAPActivity extends AppCompatActivity and SAPPreferenceActivity extends PreferenceActivity, so there is no common parent to put it in. Composition is the only option that covers both. I also considered passing three Runnables instead of an interface, but one interface keeps the three hooks together and named.

There are a few edge cases. The field initializer passes `this` as the Context before onCreate runs. That is fine because the helper only stores the reference, and bind() is still called at the same point in onCreate. The helper's unbind() iterates over the Vector exactly as before, so only connections that were actually bound get unbound. If the activity is destroyed partway through the chain, the later connections were never added, so they are never unbound, and that matches the current behaviour. Hooks still run on whatever thread delivers onServiceConnected. The getters keep their "null until bound" contract because they delegate to the helper's fields.

Other things have to change too. Imports of ComponentName, ServiceConnection, IBinder, LocalBinder, Vector, and the CommunicationServiceImpl and PersistenceServiceImpl classes become unused in SAPActivity and should go. BackgroundCommunicationServiceImpl is still imported there, probably for some other use, so I'll leave it unless the compiler says otherwise. SAPPreferenceActivity needs the same treatment. Its persistence callback also calls setActionBarColor before onPersistenceServiceBinded, so that screen-specific step belongs in its callback and not in the shared helper. Both classes keep their LOG_TAG, which is probably still used elsewhere. The helper gets its own LOG_TAG for the disconnect messages.

A test should pin down ordering and lifecycle. After bind(), with fake binders returning LocalBinder instances, the callback must see communication, then background communication, then persistence, with each getter non-null by the time its callback fires. The next bind must not start until the previous connection has connected. unbind() must call unbindService once for each connection that was bound and not at all for ones that were never reached. At the activity level, the three hook methods and the three getters should behave the same as before.